The controller and game history use the name playMoveAt for the call that loads a FEN position and makes it the base for undo, restore and saving. It plays no move, so every caller reads wrong: the xboard "setboard" handler, the "Set position" menu item, and the tests. The flag that records a loaded position and the board that keeps it are named as though they belonged to search, and the book rule in computeMove is written in those terms too. Rename these so the code says what it does. Behaviour must stay exactly the same.

MoveHistory.playMoveAt does several things. It sets inSearch to true and resets moveCount to 0. It parses the FEN into searchBoard, stores that board's zobrist keys at index 0 of historyKeysB and historyKeysC, and copies it into board. It returns the position where parsing stopped. restoreBoard and saveGame then replay from searchBoard whenever inSearch is set, and clearHistory sets it back to false. GameController.playMoveAt only forwards the call. computeMove skips the opening book when game.inSearch is true, and its doc comment already explains that as "not after a position was loaded". No part of this is a move or a search, so the names are what is wrong.

I will give the method, the flag and the stored board names that describe their job: setPositionAt, positionSet and basePosition. The MoveHistory comment already calls that board "the base that restoreBoard and undoMoves replay from", and basePosition matches that wording. In GameController I will also rename the parameter from move to fen, because it carries a FEN string. The signature otherwise stays the same: String plus start index in, parse position out. That matters because the xboard handler passes the whole line with an offset of 9 to skip the command word.

I could leave the old method in place as a deprecated alias. I won't. The callers are few and internal, and two names for one operation would keep the confusion alive. The flag and board are also worth renaming, not just the method. A condition like !game.inSearch in the book check suggests a reentrancy guard during search, and someone could "fix" it into the wrong thing.

Every caller and reference has to change together. That covers XboardMode's setboard case, the "Set position" action in JalbetroP, GameController's forwarding method, the book condition and its doc comment, and in MoveHistory the constructor, clearHistory, restoreBoard, saveGame and both doc comments that name the old method or board. Because the two fields are public and private, any other use of inSearch or searchBoard outside these places would break the build. I still need to search the project for other references, including any code that might read inSearch for a different reason.

Semantics must not move. positionSet starts false, just as inSearch did. basePosition still starts at the standard position. The order inside the load stays the same: set the flag, zero moveCount, load the FEN, write the keys, copy the board. There are two edge cases I'll keep as they are. A second load replaces the base outright. Only clearHistory turns the flag off, so once a position is set the book stays disabled until the history is cleared.

The tests in SearcherTest change only in the call name. They load positions for mate, stalemate, promotion with en passant, perpetual check and evaluation. They should keep passing with identical assertions: bestMove "a1a8" with moveCount 1 in the mating case, an empty bestMove with moveCount 0 when mated, and the same evaluation numbers. Those results together pin down that the rename changed nothing: moveCount resets, the board becomes the loaded position, and the book is not consulted afterwards.